CheckoutDeliveryLocationActivity has two private methods whose names mislead readers. changeDeliveryAddress2 carries a stray "2" suffix even though there is no other variant beside it. moveToCurrentLocation does not move anything: it only re-biases the place-autocomplete suggestions toward the last known position for a given locale. Anyone reading the call sites expects camera movement or a duplicate method. The methods should be renamed to say what they do, with no change in behaviour, to match the naming cleanup underway in the sibling delivery-location screen.

Today changeDeliveryAddress2 shows a progress dialog, builds a JSON body from the selected LatLng and address and sends the request. It is called from the done action when the cart's delivery address differs from the autocomplete text. moveToCurrentLocation(String language) only touches placesAdapter. Its doc comment says nothing changes if the adapter is null or there is no last location, and that exceptions are swallowed. The two names are the whole problem: the "2" hints at a duplicate that isn't there, and "move" suggests the map camera.

I'm renaming rather than restructuring, since the bodies and their documented quirks stay exactly as they are. changeDeliveryAddress2 becomes changeDeliveryAddress, which I assume doesn't collide with another member in this class. I still need to confirm that. moveToCurrentLocation becomes biasPlacesToLastLocation, which fits the existing comment at the geocode callback about re-biasing suggestions. I'd avoid any name containing "move" here, because DeliveryLocationActivity has a real moveMapToLocation that does move the camera. The parallel cleanup there renames placesClient to placesAdapter and mapTouched to reverseGeocodeOnIdle.

The call sites to update are the done-button branch, the geocode success callback, and the setup path after locationHelper.connect() and setupAutoComplete(). All three are in this file and the methods are private, so nothing outside the class should be affected. No test should notice a difference. What matters is that the project compiles and that checkout address changes and suggestion biasing behave as before.